The social links mapping reads each social media entry's label through an unclear single-letter accessor. The DTO classes are moving to descriptive getter names, so this mapping must read the label by its proper name, with the same filtering, and keep building.

Right now the mapping builds a SocialLinks with id 1 from `dto.e()`. For the first and second entries it checks that the entry and its label, read through `b()`, are non-null and not "APPLE_BUSINESS". Only then does it map the entry via `DtoMapper.mapSocialMedia` with slot 1 or 2. The accessor name says nothing about what it returns. The DTO rename to descriptive getters, `getLabel()` here, and `getTitle()`/`getCategoryId()` on the category DTO used in TranslationHelper, means every caller has to switch over. The other call sites probably still need a look.

I keep the logic exactly as it is and only swap the accessor name. That includes the odd asymmetry where the first check uses `equals` and the second compares `toString()` with `!=`. Both should behave the same for a string label. The outer accessors `e()`, `a()` and `b()` on the wrapper stay for now. A test should confirm that a null label and an "APPLE_BUSINESS" label each leave their slot unset, and that any other label is mapped into the right slot.